When the fly-screen send endpoint keeps answering with errorcode -1, we need confirmation that the sender retries exactly once and then reports failure to the caller. Otherwise it might loop or report success. Nothing covers this case today, so it should be pinned down.

The existing test in FlyScreenSenderTest covers the recovery path: one busy reply, then the send goes through, and results.get(0) is true. The persistent-failure case is not covered. Here every call to /Guard/GuardService/flyScreen/sendFlyScreen returns status 0 with errorcode -1. The sender's retry logic probably allows a single resend on -1. Nothing currently stops a change that turns it into an unbounded loop or lets it report success after the retry, so I want the bound and the outcome both fixed by a test.

I'm adding a test beside the existing one. It uses the same pieces: openRoom, logIn(2000), a Replies stub that always answers with the busy body, and runUntil waiting for the callback. It asserts that busy.served() equals 2, meaning the original request plus one resend, and that the first result is false. That needs assertFalse imported. Only the test file changes, because the behaviour should already be there.